The card notifications screen cannot be built. The dependency graph has nothing that supplies the consumer-authenticated travel registration push service, so resolving whatever in this module needs it fails at runtime. The app should provide that service, built against the configured environment and using the consumer-auth HTTP client, so that card notification settings load and register for push correctly.

The cardNotificationsModule already imports TravelRegistrationPushConsumerAuthApiService and ReistransactiesPushApiService, and it wires the push interactor from CloudMessagingRepository, GetConfiguredLanguage and OvChipCardsPreferences. Nothing in the Koin graph declares TravelRegistrationPushConsumerAuthApiService itself, though. ReistransactiesPushServiceApiConfig has createConsumerAuthService and createBusinessAuthService, and both return the plain TravelRegistrationPushApiService, so a get() for the consumer-auth type cannot be satisfied. I am adding an internal createConsumerAuthRegistrationService to the config object. It reuses the same createRetrofit path and creates the consumer-auth interface. I am registering it here as a single, because a Retrofit-backed service is stateless and cheap to share. The environment comes from get(), and the client is the one qualified as named("okhttp-client-with-consumer-auth"). The default client would be the wrong choice, since these calls need consumer authentication. That qualifier has to match whatever name the network module uses to bind the client, and that still needs a check.

Related modules also lack bindings. MijnNsCardServiceProvider goes into cardSettingsModule, and ObserveSelectedOvCard needs a factory next to the other OV-card use cases. A Koin checkModules or verify test should pin down that every definition in these modules resolves, including the named client.